Result codes (200 and 201) and user-facing message strings such as "操作成功" and "两次密码不一致" are hardcoded as literals across models, presenters and activities. They should be defined once in a shared place so callers and producers cannot drift apart and messages stay consistent.

Right now RevisePswModel calls back with the literal 200 and "操作成功" when isOldPswSame passes and updatePsw runs. Otherwise it calls back with 201 and "两次密码不一致". RevisePswPresenter checks code == 200 on its own, and RevisePswActivity repeats the same Chinese string for its local new-password check. The same pattern appears in AddWarmingModel, ObjectManagerModel, TallyModel and AddBillModel. If the literals drift, a success silently becomes a toast.

I'll send every producer and consumer through the shared utils constants holder instead of fixing just one pair, because the presenters and models have to agree. The values must stay 200 and 201, since comments elsewhere document those codes. I'm keeping the message text for each branch as it is. The wording on the old-password failure branch probably deserves its own look. A test should check that a correct old password yields the success code and an incorrect one yields the error code, and that the presenter still calls onReviseSuccessCallBack only on success.